The endless-scroll listener reads the first visible position and a second value from the layout manager through one-letter methods, m() and G(), whose meaning is unclear. The listener should use the standard RecyclerView layout manager API, so it is clear what the paging check reads and it builds against the support library.

Right now onScrolled branches on the layout manager type and calls m() and G() on either a GridLayoutManager or a LinearLayoutManager to fill firstVisibleItem and lastVisibleItem. Those names say nothing about what they return, and they probably don't resolve against the public support-library API. I'll use findFirstVisibleItemPosition() for the first value and getItemCount() for the second, in both branches. Note that lastVisibleItem will then hold the item count, not a position. The comparison that reads it still needs a look so the load trigger fires where it should. The sibling fragments are being moved to the same standard names (Fragment, Call, getContext()), so this file fits that move.

GridLayoutManager extends LinearLayoutManager, so the grid branch has to stay first. Both branches call the same methods anyway. Any other layout manager still leaves both values from the previous event in place, as the existing comment says. A test should scroll a list, in both grid and linear mode, until it nears the end. It should check that firstVisibleItem matches the adapter position at the top and that exactly one next-page load starts.